The application class no longer builds against the updated WorkManager and the reworked JVAppUtils API. It should compile again and behave exactly as before: WorkManager keeps using the injected worker factory, and the app still reports version 4.0.7, code 2012.

Right now JVApplication overrides getWorkManagerConfiguration() as a function. The Configuration.Provider interface it implements probably now declares workManagerConfiguration as a property, so that override no longer matches. I'll turn it into an overriding val with a custom getter and keep the builder body as it is. A getter matters more than a plain initialised val. The comment says the injected recommendationWorkerFactory is read only when WorkManager asks for its configuration. An initialised val would read that lateinit field during construction, before Hilt has injected it, and fail.

In onCreate, assigning JVAppUtils.appVersionName and appVersionCode directly no longer fits JVAppUtils. It probably now exposes setter functions, so I'll call setAppVersionName("4.0.7") and setAppVersionCode(2012). The values stay the same, and so does where they are set, after super.onCreate and the applicationContext assignment. Callers that used getAppVersion() move to the appVersion property. The analytics init code already does this, and other call sites still need a look. A test should confirm that WorkManager's configuration uses the injected factory and that appVersion reports the values set at start-up.